In the receiver search screen, the loading indicator sometimes never goes away. This happens when the device is offline, when the roster search request comes back with an unsuccessful response, or when the background search task fails. In each case the user is left staring at a spinner with no result and no "no data" tip. The search can also crash: a null person entry in the results does it, and so does a response whose result is 1 but whose data is null. Every search should end visibly, either with results or with the empty tip, and it should never crash on this kind of data.

There are several dead ends in this fragment's search flow. In the offline case, `searchRosterUser4Client` returns its `MediatorLiveData` without posting any value, and the comment there admits that observers are never called. In `onResponse`, only a successful response posts anything, so an HTTP error leaves observers waiting, even though a failure posts null. In the keyword search task, `onError` is empty, so a thrown exception leaves `loadingView` visible and `noDataTip` hidden. Any of these leaves the screen stuck in its loading state.

The fix I want is for every path to produce a signal. When offline, and when a response is not successful, I post null, the same way the failure path already does, so there is one "nothing came back" value for the observer to handle. In `onError` I hide `loadingView` and show `noDataTip` only when `items` is empty, so a failed refresh does not hide results the user can already see. I prefer this to adding a separate error channel or timeout. The failure path already posts null, which suggests the observer is meant to treat null as the end of loading. Before relying on that, I still need to check that the observer really tolerates a null `tMsgList2` on every branch.

Two crashes come from missing null checks. In the loop that sets type 201 and fills avatars, the `getPic()` check runs even when the earlier `contactPersonInfo != null` check failed, so a null entry throws. I add the same null guard there and skip null entries. In the paging branch for result 1, `tMsgList2.getData().getPageCount()` is read even though `getData()` is only checked in the non-empty case. If the data is null I treat `pageCount` as 0. Then `page >= pageCount` holds, the page counts as the last one, and `loadDepartmentList()` runs as it does for a normal final page.

I also move `loadDepartmentList()` out of the task's `call()` and into the start of `onComplete`. Running it inside the background work means it runs before the search task completes, and it probably touches state or views off the thread that owns them. Running it in the completion callback ties department loading to a successful search and keeps it beside the other result handling. I should check that `loadDepartmentList` does not depend on running before the task's `call()` returns.

Tests should cover these cases:
- Offline: the observer fires with null, and the loading view ends up hidden.
- An unsuccessful response: the observer fires with null.
- The task errors while `items` is empty: the empty tip appears.
- The task errors while `items` already has entries: the tip stays hidden.
- A result list with a null entry goes through the avatar loop without throwing.
- Result 1 with null data: treated as the last page, and department loading is triggered.